Answers to questions are modelled separately in each place that shows them: one model for the category question list, another for the experts question list, and the activity detail page needs the same data yet again. Each holds the same answer text, date and product list. This duplication means a fix to answer parsing or display in one list can silently miss the others. I want all three screens to read one shared answer model, while each list keeps showing exactly what it shows today: the answer rows, the date and the product strip.

In this binder a category question row takes up to two entries from `categoryQuestion.answerList`. The date comes from the first answer's `created`. The product strip uses the first answer whose `wareInfoList` is non-empty. Otherwise both answer rows show, and answer one's list is passed on. `bindCategoryAnswer` fills a row only when the answer and its `content` are non-null, and never hides a row. All of this reads only `created`, `content` and `wareInfoList`. The experts list and the new activity detail adapter read the same three fields through their own types.

Once `CategoryQuestion.answerList` is declared as a list of `ActivityDetailAnswer`, this file no longer compiles as it stands. The local variables `answer1` and `answer2`, the list type and the parameter of `bindCategoryAnswer` all have to move to the shared type, along with the import. I keep the logic untouched and change only the types, because the goal is a single model, not different behaviour. I could keep `CategoryAnswer` and convert at the boundary, but that keeps the duplication the task wants to remove. I need to check that `ActivityDetailAnswer` exposes `created`, `content` and `wareInfoList` with the same types, `wareInfoList` being a list of `CategoryProductInfo`. I also need to check that the JSON parsing for the category list still fills it. Any remaining references to `CategoryAnswer` or `ExpertsAnswer` elsewhere probably need the same treatment before those classes can go.

A test should fix the existing behaviour in place. With one answer, it shows that answer with its products. With two answers where only the second has products, the second row shows, and the date still comes from the first answer. With two answers and no products, both rows show. A null `content` leaves its row untouched. Content is trimmed before display. Answers after the second are ignored.